The bonus points history screen is one of the last screens still built on the old toolbar base activity and its own view-lookup helper. Other screens now use the shared base activity, which takes a title resource and provides the toolbar, error mapper and dialog manager. Because of this, the screen does not follow the common contract. When loading the history fails, it also has no way to show the failure inside the screen. The screen should move onto the shared base. A load failure should appear in the screen's own error state, with the mapped title and message and a way to retry.

Today the activity extends base.BaseToolbarActivity and overrides getLayoutResource() to return a fixed resource id. It binds its layout by hand through views.ViewFinder.findChildView. The binding walks the app bar, two text views, the recycler view, the hints and content layouts, the included error layout and the toolbar. It updates `id` before each lookup so that the failure names the first view it did not find. The activity keeps a private ViewStateManager for loading, empty and content states. clearHistory uses it to show the empty state when the adapter holds no items. The activity does not override showError, so a failed load never reaches that manager.

I want the screen on base.BaseActivity, the same base that OrdersActivity uses. That base asks for a `titleResId` property instead of a layout method. I import it under the old name, BaseToolbarActivity, so the class header and its other references stay as they are. The fixed resource id the activity returned before is now given as the title resource through a getter. I should check that this id really is a string resource meant for the title. If it is not, the toolbar will show the wrong text or fail to resolve it.

For view lookups I switch to androidx.viewbinding.ViewBindings, again imported under the old name ViewFinder. Its method is findChildViewById, and it is generic. The calls that cast straight to AppBarLayout, TextView, RecyclerView, LinearLayout or FrameLayout keep their nullable casts. The two calls that only need a plain View, for the error include and the toolbar include, get an explicit `<View>` type argument, because nothing else there probably fixes the type. The nesting, the order of the ids and the error-reporting idea all stay the same. The only change in this part is the lookup helper.

The failure handling is the real gap. OrdersActivity shows one approach: it maps the throwable with errorMapper and passes title and message to its view state, and it leaves the generic showError to the dialog manager. For this screen, the history is the whole content, so an inline error state is the better fit than a dialog. I override showError to call errorMapper.map(e). Then I pass error.title and error.message to viewStateManager.showErrorState, with ClickListener(17, this) as the retry action. The meaning of the tag 17 is unclear. I still need to confirm that the activity's click handling routes that tag to reloading the history through the presenter, or retry will do nothing.

I also drop `private` from viewStateManager. Probably the base class, the click dispatch or tests need to reach it. I need to check who reads it, and that it is always initialised before showError can run. If an early failure arrived before the binding is set up, the lateinit access would throw. The presenter probably only starts loading after onCreate, but that is worth a look.

A test should pin down three things. First, a failing load shows the error state with the mapped title and message instead of a dialog. Second, triggering the retry reloads the history. Third, the toolbar shows the title from titleResId. A binding test with a layout missing one view should still report that view's id, so the lookup order survives the helper change.